In EsConfig, the boolean accessors sniff, ignoreClusterName and nodesSamplerInterval each store the setting they read in a local variable named props. That name is the same as the props field the value is read from, which makes the methods confusing to read. They should use clear local names, and behaviour should stay exactly the same.

Each of these three methods reads a string with this.props.getProperty, giving a default ("true" for client_transport_sniff and nodes_sampler_interval, "false" for ignore_cluster_name). It stores the result in a local String called props and returns Boolean.parseBoolean of it. The local variable shadows the field of the same name, so the later unqualified props refers to the string and not the Properties object. It works only because the read uses this.props. Anyone editing these methods could easily mix the two up, or drop the this qualifier by mistake.

I'll rename the local to value in all three methods. The keys, defaults and parsing stay untouched. Inlining the call would also work, but a consistent name keeps the methods uniform. Other accessors in the class, such as getPingTimeout, probably deserve the same check for this pattern. A test only needs to confirm that each method still returns its default when the key is missing and parses an explicit value.